Every job test that needs a logged-in user starts with the same setup, copied by hand. It sets the agreement preference, starts the app from the splash screen, waits for the main screen, then types the account and password on the login screen and taps login. The form-rules test also repeats a block several times: open a personal-info field, type a value, save, check the toast, go back. When the login screen or the startup path changes, every copy has to be fixed. The tests should read as the steps a user takes, with the shared setup written once.

Right now realNameIdCardAndNewPhoneAreChecked in FormRulesTest does its own setup. It puts agree_user_agreement into AppPreferences, builds a Device on SplashActivity and waits for MainActivity. It taps 我的, waits for AccountLoginActivity, types zhangwei and train123 into the two hint-labelled fields and taps login. MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MyCoursesTest each carry the same lines, with only the account, the password and the first tab tapped changing. After login the personal page is checked three times by the same seven-line routine, once for each refused value. Each copy differs only in the field id, the value and the expected toast.

I'll add a small shared class in the app's root test package with two static steps. The first starts the app as the launcher does, with the agreement already given, and returns the Device on the home tab. The second fills in and submits the login screen. I keep the tab tap outside both helpers because the tests differ there: LearnPlanTest enters through 学习 and the others through 我的. The wait for MainActivity after login also stays in each test, so each test still shows where it lands. Folding everything into one "logged-in device" method looks tempting, but it would hide those differences. logIn takes the account and password as arguments because MyCoursesTest logs in as lina and not zhangwei.

Inside FormRulesTest, a private helper named refused covers the editor round-trip. It taps the field and waits for ModifyInfoActivity, types into "input", taps 保存, asserts the toast text and then calls back(). The three calls keep their original order, field and value, so the assertions stay as they were. The ID check-digit case comes first, then the one-character name, then the short ID. The toast is checked through a "toast: " prefix the way the inline copies did, and the screen dump stays as the assertion message. The phone section below is left inline because it goes to ModifyPhoneActivity and follows a different flow.

The imports change too. FormRulesTest and the other tests drop AppPreferences and SplashActivity. Where login was the only use of AccountLoginActivity, that import goes as well. FormRulesTest probably still uses AccountLoginActivity elsewhere, so that needs a look before removing it. This is a pure refactor: every test should pass unchanged, and that is the check.